Fetching a shared resource (for example a file on a UNC share) through ItemOperations writes a wrong file to disk. The server returns the document's data as base64 text, and the saved file holds that raw encoded text, not the document's bytes. Downloaded shared files should match the server's content exactly, and a test should guard the list-and-fetch path.

Today JobFetchSharedResources wraps the temp file holding the ItemOperations response data in a BinaryTempFileInputStream. It then copies it into the destination chosen by getDefaultDownloadFile. The Data element in an ItemOperations fetch is base64 text, so reading it as raw binary writes the encoded characters straight to the output. The fix is to read the temp file through Base64TempFileInputStream, which the engine's utility package already provides. I prefer that to decoding in memory after the read, because it keeps the streaming, temp-file-backed path unchanged for large documents. I leave the existence check and the later choice of destination as they are.

The test in ExchangeServiceTest should cover the whole user path. It puts "plan" into the mock server's documents at //fs/docs/plan.txt, queries SharedResourcesFolder.CONTENT_URI with account_id and server_path, and checks that the first row's display_name is plan.txt. It then marks external storage as mounted and calls mxLoadSharedResources with the returned path_link and the external files dir. Finally it asserts that plan.txt there contains exactly "plan". That last check fails while the base64 text is written undecoded, and it pins the fix.